Fetching all stored entries through the storage plugin's "get all" path is unreliable. The query's live Realm results are handed back after the Realm instance backing them is done with, so reading them can fail. Callers need a list that stays readable on its own.

Today `LocalDataUtile.getAll()` opens the default Realm, runs `findAll()` on `LocalStorageDataObj`, and returns the `RealmResults` from a try/catch/finally. The finally block probably closes `realmTemp`. `RealmResults` is a live, managed view tied to that instance. When `CMPStoragePlugin` takes the else branch and walks the results to build its JSON, it is reading managed objects whose Realm may already be closed, which can throw or break.

I would rather not keep the instance open and make callers close it, because that leaks Realm lifecycle into the plugin. Instead I'll return `copyFromRealm(...)` of the query result, which gives detached plain objects, and change the return type to `List<LocalStorageDataObj>`. The plugin then drops its `io.realm.RealmResults` import and declares a `List`. Its existing null check still covers the exception path, where `getAll` returns null. A test should call `getAll()` and read every field of every entry after it returns, and should also cover an empty store.